The message service interface still exposes a list filter and a list handler. Callers such as the market index screen need to fetch the message categories with unread counts and the announcements. They also need to mark an announcement as read. Today the interface gives them no way to do any of this, so the cross-module message features cannot work.

Right now IMessageService has getMessageFilter(msgTypeFlag), which returns a function from a UiMessage list to a filtered list, and getMessageHandler(), which returns a consumer of UiMessage lists. Neither one makes a request. MarketIndexViewModel, though, hands whatever it gets to launchVmRequest as a bridge. It calls getMessageFilter(incrementData = true), and that parameter name does not even exist on the interface. The shape the callers need is the one IProfileService is moving to: a method that returns a suspend lambda. Nothing is sent until the lambda is invoked.

So getMessageConversionList(msgTypeFlag) should return suspend () -> BaseResult<List<MessageConversionBean>>, with msgTypeFlag passed on to notify/num/list. getAnnouncement() should return a lambda that yields a BaseResult of a list of AnnouncementItemBean. markAnnouncementRead(id) is a plain call. The interface needs BaseResult and the bean imports. The implementation has to be rewritten, and the market index caller needs the named argument msgTypeFlag. If no service is present, the early return leaves the LiveData untouched. A test should confirm that no request goes out until the lambda is invoked.